The application class's SDK startup code builds throwaway locals that are each used exactly once: the DJX SDK config and the Umeng init helper. They add noise for readers. Tidy this alongside the other naming cleanups, keeping startup behaviour exactly as it is today.

In the CsjAdHolder success callback, the code creates `configBuilder` from `DJXSdkConfig.Builder().build()` and passes it straight into `DJXSdk.init` with `DemoConst.SDK_SETTINGS_CONFIG`. The name is also misleading, because the value is a built config, not a builder. Later, after `UMConfigure.preInit`, a local `umInitConfig` is constructed only so `UMinit(applicationContext)` can be called on it once. Neither local is reused, so I can inline both expressions.

I will inline rather than rename `configBuilder` to something accurate, since a one-shot value doesn't earn a name. The order of evaluation stays the same, and so do the arguments: the same instance, the same settings constant and a freshly built config. `UMinit` still runs right after `preInit` inside the success branch, and the else branch that shows the error toast is untouched. There are no edge cases, because nothing else refers to these locals. This matches the renames and inlines in the search and history screens. No new test is needed. Starting the app and confirming that DJX and Umeng still initialise is enough.